The click listener for recipe content menus keeps its display-mode parameter under the name `mModo`, which mixes Hungarian-style prefixing with a Spanish word. That clashes with the rest of the Kotlin code. It should use a clear English name so the class reads consistently and is easier to maintain.

`ContentMenuClickListener` takes a private `mModo` property in its primary constructor. The secondary constructor, which only reorders arguments, forwards a parameter of the same name. `onClick` switches on it with `when` to choose between the grid-layout mode and the other branches. The name is unclear: the `m` prefix is a Java member convention that adds nothing in Kotlin, and "Modo" is Spanish while the surrounding identifiers are English. I'll rename it to `mode` in both constructors and in the `when` subject.

This is a pure rename, so behaviour stays the same. The constructors are `internal`, and callers probably pass the argument by position. If any caller uses a named argument `mModo =`, that call has to be updated. That still needs a check, along with any other places in the project that carry the same naming. No new test is really needed. Existing click-behaviour tests for each mode should still pass unchanged.